A chapter's audio segment and its main audio file do not reliably share one timing list. When the audio file already carries timings, the segment drops its own list and adopts the file's, so timings read into the segment, or text given to them, can end up on a list the file no longer uses. The extra (background) file gets no timings at all. Each segment should keep one stable list that its files use.

Right now `setAudioFile` does one of two things. If the incoming `AudioFile` has no timings, it hands the segment's `verses` to the file. If the file already has timings, it replaces the segment's `verses` with the file's list. So the segment's list can change identity when a file is set. Code that later fills or reads `getVerses()`, such as the timing loader and the phrase splitter, may work on a list that differs from the one the segment was holding before. An `AudioFile` that is probably shared, for example a whole-book file, would also pull one list into several segments. `setExtraAudioFile` never touches timings, so the extra file has none unless it came with its own.

My plan is to make `verses` final. The main file always receives the segment's list, which makes the segment the single owner. The extra file receives the list only when it has no timings of its own, because background audio may carry separate timings that I should not overwrite. I still need to check callers that relied on pre-set file timings flowing into the segment. A test should pin down three things: `getVerses()` is the same object before and after `setAudioFile`; it is the list the main file reports; and an extra file keeps its existing timings.